The three-way switch screen uses the local name powerSwitch_4 for the fourth power switch bean, while its neighbours in the same block are named powerSwitch2 and powerSwitch3. Make the naming consistent so the block reads cleanly, with switch behaviour left exactly as it is.

In the status-update path of DeviceSwitchThreeActivity, I pull three LightSwitchBean objects from the entity. If any of them is null, the method returns early and the buttons keep their last state. Otherwise it reads the values into power3, power2 and power4 and selects the button images. Two of those locals use camelCase, but the fourth is powerSwitch_4. The underscore copies the getter name getPowerSwitch_4, which belongs to the entity and stays as it is. I will rename only the local to powerSwitch4, both at its declaration and at its two uses: the null check and the getValue call.

DeviceSwitchTwoActivity has the same issue, and there it is worse. Its local powerSwitch_1 actually holds getPowerSwitch_3. I will rename that pair to powerSwitch3 and powerSwitch2 so each name matches its getter. The value1 and value2 mapping and the null guards stay the same. No behaviour changes, so existing tests on button selection should pass unchanged.